Agent status checks in this class compare getStatus() against bare integers such as 1 and 2. That makes the readonly logic and the property-change handling hard to read, and they can drift from the status definitions. The checks should use the named agent status values so their meaning is clear.

Today isPropertyReadonly sets readOnly for the locale and localhost properties to getStatus() != 1. handlePropertyChangeRequest only applies changes when getStatus() == 2. The sibling code in BaseAgent and QuotaAgent is being moved to STATUS_STOPPED and STATUS_STOPPING, so I am matching that here. From those parallel edits, 1 is STATUS_STOPPED and 3 is STATUS_STOPPING. I should still confirm those values in the constant definitions so behaviour stays identical. Swapping in the existing constants is better than adding local ones, because local copies could diverge from the real status codes.

Nothing else should change. The comparison operators and the guarded branches stay as they are. The comment inside handlePropertyChangeRequest still says "returns 2". It probably deserves a matching update, but that is cosmetic. A test should pin that the locale and localhost properties are writable only when stopped, and that change requests take effect only while running.